Users can put apps on a blacklist through the block screen, but the list does nothing today. When a blacklisted app such as a game or a video player is in front, the custom volume panel still takes over the volume keys and shows itself. The wanted behaviour is this: while a blacklisted app is in front, its volume key presses go to the system untouched and the custom panel stays hidden. As soon as the user switches to an app that is not on the list, the custom panel should handle the keys again.

Right now `onAccessibilityEvent` loads the stored "blacklist" into `str_blacklist` and reads the event's package name. When "onoff" is set, it calls `event.getEventType()` and throws the result away. Nothing remembers which app is in front. `onKeyEvent` never looks at the blacklist, so it treats every app the same. The list is built and then dropped.

My fix is to keep one piece of state, `blacklistedApp`, as a static boolean next to `hideDelay`. I only update it on `TYPE_WINDOW_STATE_CHANGED`, setting it to whether the blacklist contains the package. I could check the package on every event, but the other event types can come from overlays or from our own panel, and those would flip the flag back and forth. A window state change is the best signal the service gets for a new app coming to the front. The flag persists until the next such change, so "until another app comes" falls out of that. In `onKeyEvent`, when the flag is set, I return `super.onKeyEvent(event)` before any skin or slider logic runs. That leaves the key with the system and keeps our panel from showing. The update sits inside the existing "onoff" check, which means the flag goes stale if the service is switched off. That is harmless here, because turning the service back on should bring fresh window events. A null package name just gives false from `contains`.

The test fixture needs the new static reset alongside `torchOn` and the other flags in `connect`, or one test will leak into the next. The blacklist must be stored the same way the block screen toggle stores it: a JSON-style string array under "blacklist" in the default shared preferences. Whether `loadStringList` really reads from there still needs a look.

The test should do the following. Feed a window event for a listed package. Then check that both down and up of volume-up return false, the ring volume stays the same, and the panel stays `GONE`. Next, feed a window event for an unlisted package. A volume-up key should then raise ring volume by one and make the panel `VISIBLE`, which proves the flag clears.